The push receiver and a couple of related handlers are littered with local strings that get built and then never used. Examples are the formatted "responseString" in each push callback, a "messageString" in onMessage, and "log"/"tag" locals in the push switch listener and the product-open error path. They trigger unused-variable warnings, cost string concatenation on every callback, and make the code look like it logs when it doesn't. The wanted result is clean callbacks with exactly the same behaviour.

Right now every FrontiaPushMessageReceiver callback in PushMsgReceiver builds a descriptive string and then drops it. That covers onBind, onUnbind, onListTags, onSetTags, onDelTags and onMessage. Nothing reads responseString or messageString. They look like leftovers from logging that was taken out. The only real work is in onBind and onMessage. onBind stores channelId under "push_user_id" through BaseApplication.putExtra. onMessage calls notifyPush("order") for every pass-through message whatever its content, and the comment there says this on purpose. Those calls must stay exactly as they are.

I'll delete the dead locals rather than turn them into actual Log calls. Bringing logging back would be a separate decision. It would also push the message payload and IDs into logs, which this task is not asking for. The other callbacks end up with empty bodies. That's fine because they still need to exist as overrides of the receiver's abstract methods. The same cleanup applies to PushSwitchListener. There, both branches assign fragment.pageName to an unused log local, while the preference commit and the PushManager.startWork/stopWork calls are left untouched. In ProductOpenHandler, the catch block only copies PushMsgReceiver.TAG into a local. Once that goes, the catch is empty and the exception is still swallowed as before. I'll check whether TAG has any other users before deciding whether it can stay. There is no behaviour to test here beyond confirming it is unchanged: binding still stores the channel id, and any message still triggers the "order" notification.